When the device gets a new GCM registration, the check-in that follows can report an old or empty registration id, because the fresh id is not saved first. Every later announce and lookup should use the id GCM just handed over.

Today onRegistered acquires the wake lock, logs the new registrationId, then clears the GCM pending flag and goes on to announce. It never writes the id to preferences first. Whatever the announce reads from prefs is probably the previous value, or nothing on a first registration. CheckInPrefs makes this worse by keeping three separate keys: KEY_GCM_REG_ID, KEY_LAST_REG_ID and KEY_REG_ID. Even a saved value may not be the one a given reader looks up.

I'll store registrationId under KEY_GCM_REG_ID right after the log and before the pending flag is cleared, so the announce sees it. I'll also point the other two keys at the same string rather than hunting down every reader, so all three names read one value. Any value already stored under the old "lastRegId" or "regId" strings is probably just ignored afterward, which still needs a look. A test should register a new id and check that the announce carries that exact id.